Several places that build an Intent or ComponentName cast the target class literal to `(Class<?>)` for no reason. One is the foreground notification's tap intent, which opens GeoTrackerActivity. The casts add noise and make the code harder to read. The calls should read naturally, with behaviour unchanged.

The notification builder in ForegroundNotifications creates an Intent for GeoTrackerActivity. It sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP on it and wraps it in an immutable, update-current PendingIntent. The constructor argument is written as `(Class<?>) GeoTrackerActivity.class`. A class literal already has type `Class<GeoTrackerActivity>`, which matches the `Intent(Context, Class<?>)` parameter. So the cast changes neither overload resolution nor runtime behaviour; it is just clutter. I'll drop it rather than add a helper, since a plain class literal is the idiomatic form.

The same pattern shows up in MainMenuClickListener for the voice navigation, settings, traffic alert and live map intents. It also appears in PermissionChecker's ComponentName for TrafficAlertWidgetProvider. I'll clean those up in the same pass so the codebase stays consistent. Other places probably use the cast too, and they still need a look. No test should need to change. At most, a build check should confirm that each call compiles against the same overload, and that the notification's content intent still targets GeoTrackerActivity with the same flags.